Decoding a route item whose JSON lacks `number` or `points` does not currently produce kotlinx's usual missing-field error naming the absent fields. I want route items built from a bitmask of read elements, like the other order network models, so such payloads fail with a clear error.

Right now `RouteItemNetworkModel` has only its primary constructor with two required fields, `number` and `points`. `RouteItemNetworkModelSerializer` has no way to hand over partially read values together with a record of which elements it actually saw. The other models in this package, such as `ChangeAddressesNetworkModel` and `OrderFeedbackNetworkModel`, are getting a secondary constructor that takes a seen mask and nullable arguments. I'll follow the same shape here so every serializer builds its model the same way, rather than putting the presence check inside each serializer.

The mask for two required fields is 3. The check sits inside a `run` block for the first argument, so it fires before either cast runs. Without it, a null would reach `number as Int` and throw a bare cast error instead of `throwMissingFieldException`. Neither field has a default, so both bits must be set. `throwMissingFieldException` is internal API and needs the `OptIn` annotation and its import.

A test should decode JSON missing `points`, expect the missing-field exception, and check that a complete payload still round-trips.